The generic load-result wrapper in app.state is named AvatarAssetRepository, and its status enum is AvatarLoadState. Yet it carries categories, icons and wallpapers, and it is not a repository. The name misleads readers. It should become a plainly named resource type with a Status enum, with no change in behavior.

Right now StateLiveData<T> extends MutableLiveData<AvatarAssetRepository<T>>. Code such as ChangeCategoryCoroutine builds an AvatarAssetRepository<List<CategoryItem>> and sets its status and data. The view models, including DIYViewModel, DeepEditAvatarModel and SeeMoreViewModel, keep load states as MutableLiveData<AvatarAssetRepository.AvatarLoadState>. Nothing here is avatar-specific or repository-like: it is a status-plus-data holder. Renaming the class to Resource and the nested enum to Status fixes the misleading name. A typealias would keep the old name alive, so I avoid it.

Because this is a pure rename, every reference has to move together. That covers the imports, the StateLiveData definition, the observers in DeepEditActivity, DeepEditAvatarActivity and ScreenThemeFragment, the posters like loadAvatarPaths and LoadAssetAvatarsCoroutine, and ScreenThemeViewModelTest. The SUCCESS and ERROR constants keep their names, so when branches and comparisons behave exactly as before. The existing ScreenThemeViewModelTest checks for SUCCESS and ERROR through the new names. It is enough to confirm nothing changed, and the build catches any reference I miss.